Opening ProjectImportDialog fails: its static initializer throws while building the `strings` table, so the class never loads and the dialog cannot be used. The class should load cleanly, and every table entry should be a usable non-null string, even when the packed input is empty.

The static block allocates `decoded` with 12 slots and calls `decodeStrings` twice, each time with an empty packed string. Inside, the loop increments `pos` and takes `packed.substring(pos, pos + chunkLength)`. On an empty string that end index is out of range, so `substring` throws. That aborts class initialisation. Any slots the decoder never reaches would also stay null, and callers probably don't expect that.

I'll fill `decoded` with "" up front and guard the substring so a chunk that doesn't fit yields "". Sibling classes clamp both indices with `Math.min` instead. That would keep a partial trailing chunk, but with empty input both forms give "". I'm keeping the conditional form, which matches the dialog and widget classes. I still need to check how the loop ends once chunks come back empty, and whether the other classes with this pattern get the same guard. A test should load the class without an ExceptionInInitializerError and assert every `strings` entry is non-null.